A test in ImageDrawableTest counts invalidations during an image load, but its Drawable.Callback is an anonymous instance passed straight to setCallback. Because a Drawable holds its callback weakly, that object can be collected mid-test, so invalidations can be missed and the test becomes flaky. The test should be reliable.

The test builds an ImageDrawable, passes an anonymous Drawable.Callback directly to setCallback, and later asserts that invalidated[0] equals 1 once the load finishes. Nothing else references that callback object. The Drawable keeps its callback through a weak reference, so a garbage collection during the load can clear it. The invalidation then reaches nobody and the count stays at 0. The test is timing-dependent, not wrong in what it checks.

The fix is to hold the callback in a local variable and keep it alive until the end of the method. A local that is never read again may not count as reachable, so I will finish the method with assertSame(callback, drawable.getCallback()). That both keeps the reference live and confirms the drawable still has the same callback after loading. A comment will explain why the local is there. No production code changes.